The message view holders still reach the shared date, content-root, avatar and honor-avatar views on the base message view holder through Java-style setters and getters. Now that the base exposes these as Kotlin properties, the bond-card holder and its siblings should use plain property access, and the unused `displayWebImage` import should go.

In the bond-card holder, `onInitView` hands the found views to the base class with `setDateText(...)` and `setContentRoot(...)`. The sibling holders work the same way, and the user-card holder even overrides these setters and getters against its own private fields. Since the base now exposes `dateText`, `contentRoot`, `avatarView` and `honorAvatarView` as properties, I assign them directly, e.g. `dateText = itemView.findViewById<TextView>(R.id.text_date)`. The bond-card holder doesn't override any of these setters or getters, so it only needs the assignments plus dropping the `display.displayWebImage` import.

Other holders need matching updates. The user-card holder turns its fields into `override var`. The gift holders also rename their `nameView` property, probably to avoid a clash with a base member, and `messagePosition` becomes `itemPosition`. A missing view id must still leave the property null, without crashing. Tests should check that the date and content-root views bind to the right ids after the view is initialised.